For VIP users, the essay screen hosts the tag list inside the main essay fragment. The tag list, however, expects a different parent fragment. When it first needs its loading or error placeholder, it fails instead of showing it. It also refers to the essay-list launcher and the tag's "recently used" flag by names that probably no longer match the rest of the code.

The wanted outcome:
- The tag page works under its real parent.
- Tapping a tag opens that tag's essay list.
- The most recently used tag is marked correctly.

EssayTagFragment builds `loadingView` and `errorView` lazily by casting `parentFragment` to EssayChildFragment. The fragment that actually adds it to `essayFragmentContainer` under the "tag" tag is EssayFragment, when `isVip` is true. Because the cast sits inside `by lazy`, nothing goes wrong at creation. The ClassCastException appears the first time a loading or error state is rendered. EssayListFragment has the same cast and is being pointed at EssayFragment as well. So I cast to EssayFragment and keep its `createProgressView` and `createErrorView` calls. The error view's retry still calls `renderState(LoadState.SUCCESS)`.

The other two edits are name alignments with neighbouring classes. The tag click should launch EssayListActivity through a tag-specific factory, `createTagIntent`, with `categoryId2`, the tag name and `keyword + "阅读真题"`. Plain `createIntent` is still used from EssayFragment with a category id and a title, for the collect page. That split probably exists so the two entry points stay distinct, but the signature still needs a check against the activity. The recent-tag bookkeeping writes `isRecently` instead of `recently`, which probably matches how the EssayTag property is now exposed to Kotlin. That also needs confirming.

The recent-tag logic itself stays as it is:
- It clears the flag on the old position only when that position is valid and the name differs.
- It rebinds that cell with the payload `1` for a partial rebind.
- It puts the view-model instance into the adapter's data at the new index.

A test should host EssayTagFragment inside EssayFragment, drive it into the loading and error states, and assert that no cast failure occurs. It should also check the intent extras when a tag is tapped. Finally, it should check that exactly one tag carries `isRecently` after a switch.